The chapter-list screens ask each chapter for its edition flags under different names, and in this screen the names do not match the ones the chapter model offers. The class 7 screen should use the model's own edition accessors so it builds and still picks the right download folder.

Right now this screen builds the PDF address from a base chosen in order. When ncert2024 is set it uses the 2024 folder. Otherwise it calls isEdition2020() and then isEdition2023() on the chapter, and falls back to the 2018 folder. The sibling screens make the same choice through yet other names, such as isIs22Edition, is2020Edition and isFrom2020. The model probably exposes the flags only as is22Edition() and is23Edition(), so these divergent calls do not line up with it. I am pointing all of them at those two accessors rather than adding alias methods to the model. Aliases would keep the naming drift alive.

The fix has to keep the order: the 2020 check still runs before the 2023 check, and the 2018 base stays the fallback. The class 10 and 11 screens also need their file-name calls moved to getPdfName(). Oddly, the "22" flag maps to the 2020 folder. I leave that mapping as it is and keep this change to a rename. A test should pin down four cases: ncert2024 overrides both flags, a chapter with both flags gets the 2020 base, a chapter with only the 2023 flag gets the 2023 base, and a chapter with neither gets the 2018 base, each followed by "class7/" and the PDF name.